The other-user profile screen no longer builds against the current topic list base fragment. Its state fields, refresh layout, adapter and load-more calls, lifecycle hooks, retry hook, header factory, toast check, feed hand-off and login check all use names that the base class and its helpers no longer provide. Several small helpers that the screen calls are also missing. Please bring this fragment back in line with the base class so it compiles again. Paging, refresh, retry, toasts and the profile header must behave as before, since this screen shows another user's posts and follow state.

Today the fragment is written against older names. It reads and writes `noMoreData`, `loading`, `loadingMore`, `pendingRequest`, `refreshLayout`, `gridSpacing` and `pageSource`. It overrides `loadData`, `resetLayout`, `retryLoad`, `createHeaderView` and `hasItems`, and it treats `applyData` as an override. On the list it calls `setNoMoreData` and `onLoadMoreFailed`, and on the inner adapter it calls `setItems`. It gates toasts with `canShowToast()` and checks login with a bare `isLoggedIn()`. The base class now exposes `noMore`, `isRefreshing`, `isLoading`, `loader`, `swipeRefreshLayout`, `spacing`, `source`, `setAutoLoad`, `onShow`, `onHide`, `onRetry`, `createTitleBar`, `hasData` and `isPageVisible`. The list view now has `setNoMore` and `loadMoreFailed`, the adapter has `setData`, and the back listener is `backClickListener`. None of the old names resolve, so the file fails to compile.

The fix is to rename inside this fragment rather than add compatibility shims to the base class. The base class is shared, and other fragments probably already use the new names. Aliases there would leave two vocabularies for the same state. The mapping needs care because the names cross over. The old `loading`, which `requestPage` sets before any request starts, becomes `isRefreshing`. The old `loadingMore`, which `checkLoadMore` sets, becomes `isLoading`. If I swapped these, `onShow` would stop restoring the spinner correctly, because it calls `setRefreshing(isRefreshing)` only when `!isLoading`. `checkLoadMore` would also stop refusing to page while a first page is in flight. In every callback I keep the same combined clears, so success, failure and cancel each reset both flags, and the append callbacks also drop `loader`, just as they did before.

`applyData` no longer matches anything in the base class, so it keeps its body as a plain protected method without `@Override`. `showToast` has to become public because the base declaration is public now, and the visibility check moves to `isPageVisible()`. The login check goes through `KeyboardUtil.isLoggedIn(getActivity())`. I should confirm that this helper really reads the profile state the old method did. The hand-off to `TopicListFragment` becomes `setFeedData(...)` and passes `noMore` and `source`. The argument order stays the same, but I still need to check its parameter list.

The fragment also calls helpers that no longer exist anywhere. `onHide` calls `resetAdapterLayout` and `resetLoadMoreView`, and `checkEmptyState`, `finishWithError` and `onForbidden` are probably called from the profile and follow paths. I'll write them here as small private or package methods. `resetAdapterLayout` stops any scroll, and `resetLoadMoreView` pushes `noMore` to the footer. `checkEmptyState` shows the tip only after a first load that came back empty. `finishWithError` and `onForbidden` both call `close()`. I also need to check that `onForbidden`'s package visibility fits its callers.

There are edge cases to preserve. A first page shorter than 10 sets `noMore`, and a full one leaves it open. A null or empty later page clears the flags but does not move `pageIndex` forward. First-page failure clears `noMore` so paging can be tried again. If items are on screen it shows a toast and marks load-more failed; if nothing is on screen it hides the tip and offers a retry that goes to `onRetry`. `createTitleBar` still returns null unless the header was enabled before the view was created.

A test should pin down the first-page threshold, meaning 7 posts set `noMore` and 10 do not. It should check that append failure and cancel clear both flags and `loader`. It should check that `checkLoadMore` returns false while `isRefreshing` is set. Finally, `onShow(false)` with cached data should restore the spinner from `isRefreshing` only when no load-more is running.